In the cinema list presenter, the longitude and latitude set by callers end up in fields named as if they held a show date and a film ID. The values reach the request correctly today, but the naming invites a wrong fix and makes debugging location-based cinema lists confusing. The presenter should store and send longitude and latitude under names that match what they are.

Right now `setLongitude` writes into a field called `showDate` and `setLatitude` writes into `filmId`. Later, when a city code is present, those two fields are passed as the second and third arguments of `new CinemaListRequestMo(cityCode, showDate, filmId)`. Positionally, longitude and latitude probably do land where the request expects them. Even so, anyone reading the request construction would assume a date and a film ID are being sent. That is misleading, and someone could easily "correct" it by putting a real date there.

I'll rename the two private fields to `longitude` and `latitude`, point the setters at them, and build the request from those fields. The public setter names stay the same, so callers need no change. Argument order and the empty-`cityCode` branch, which shows `noCinemaTip` as an error, stay as they are. I should still check `CinemaListRequestMo`'s constructor parameters to confirm that the second and third positions really are longitude and latitude. A test should set both coordinates and a city code, then assert that the request handed to `getCinemaListEx` carries them in the right positions.